The game tests keep reading numeric fields through GameDriver.get and then casting to Number and calling intValue, and at least one test defines its own private helper for this. The casts clutter the assertions. A single shared way to read an int field from the driver is wanted, so test code stays short and consistent.

In AiTest, the assertions on aiStep cast the result of GameDriver.get("aiStep") to Number and then call intValue before comparing with 3 and then 0. CheatTest, HelpTest and StageTest do the same for "mode" and "frameDelay". StartTest keeps a private num(String) helper that does this one cast. StageTest already calls GameDriver.num("frameDelay"), so the driver has, or is meant to have, a num helper. I need to check that it exists in a one-argument form for game state and a two-argument form that takes a target object, like GameDriver.get(s, "mode"). Then I can drop StartTest's private copy and call the shared one everywhere.

This is only a refactor. The comparisons stay int equality, and the int values match the old intValue calls, so behaviour should not change. A null field would probably still throw, just as the cast did. The existing tests themselves pin this down: AiTest should still see aiStep at 3 and then 0 around the blocking mate, and the other waitFor conditions should still fire.